AgentSignHistoryAdapter refers to its layouts by raw integers. One is returned from getLayoutId and another is inflated for each preview image. Nobody can tell which layout a bare number means. The number also breaks silently when resource IDs get regenerated. The layouts should be referenced by name so the code is readable and stays correct when the resource table shifts.

Right now getLayoutId returns the bare value 2131558468. The preview-image helper inflates 2131558627 with a null parent, then sets the image height from imageSize / 4. Literals like these only work while the resource table keeps its current numbering. They also hide what is being inflated. I will swap each literal for its generated R.layout constant. That means adding the R import for the intelligentsteward package, since this adapter doesn't import it yet. The mapping I am using is R.layout.agent_empty_view for the item layout and R.layout.home_new_fragment for the preview. The same preview literal is being converted across the sibling adapters, so they should end up with one consistent name. Those names are unexpected for an item and an image cell, so I probably need to check the layout XML to make sure the mapping is right.

I am leaving the findViewById literal 2131362287 as it is for now and doing layouts only. It still needs an R.id name later. Because the constants must resolve to the same values, behaviour should not change. A test should inflate a row and a preview image and confirm the image view is found and gets its height set.